The contact sort helpers for email recipients and for friends hold their working lists in variables named data1, list1 and list3. These names say nothing about what the lists contain, and list3 even suggests a list2 that does not exist. Anyone reading the starred-entry pass or the final reordering has to trace each stream filter to learn what a variable holds. Both helpers should use names that say what each list holds: the important recipients, the ☆ entries and the # entries. Sorting output must stay exactly the same.

In EmailSubSortHelper, the method that builds the sort models first filters dataList on getImportantCustomer() == 1 into data1. That happens only on API level N and above, with the cast to EmailRecipientData inside the filter. It then turns each of those entries into a starred model with toSortedModelStar. After sorting, it pulls the ☆ models into list1 and the # models into list3, removes both groups from out, puts list1 back at the front and appends list3. The comments already explain the intent, for example [#9, ADA, ☆ADA, BEN] becoming [☆ADA, ADA, BEN, #9]. The variable names are the only unclear part.

I am going with a plain rename: data1 becomes importantData, list1 becomes starModels and list3 becomes hashModels. SortHelper has the same structure with Friend in place of EmailRecipientData, so I rename it in the same way and the two helpers stay easy to compare. The duplication between them suggests pulling the shared logic into one generic routine. That would change how the casts and the existMap counting are wired, which is a larger step than a naming cleanup, so I leave it for another time. None of the lambdas refer to these variables, so the rename touches only the declarations and their direct uses.

Control flow is untouched. importantData is still null before the SDK check and is read right after it. How that path behaves on older devices, and the starred entries that appear twice, still need their own look and are outside this rename. A test should pin down that the final order is the same before and after: the ☆ block first, the letter blocks in sorted order, then the # block, for both email recipients and friends.